In the today-train list adapter, the code that clears the three guidance picture slots (right, center, left) before each row is bound is copied out three times, once per slot. This is repetitive and easy to let drift apart when one slot gets edited. I want the reset written once and applied to all three slots alike. The visible behaviour of the list must not change.

Right now `getView` resets each guidance ImageView by hand before it decides which pictures to show. For each of `zy_ara_iv_today_guidance_right`, `_center` and `_left`, it cancels any pending `ImageLoader` display task, sets the drawable to null and makes the view INVISIBLE. That reset matters on recycled rows. Without it, a row with fewer aids could show a picture left over from an earlier row, or a late load could land in the wrong row. The three blocks are identical apart from the view, so I plan to loop over a small ImageView array that holds the three slots and do the three steps once. I keep the same order, right then center then left, and the same calls, so nothing observable changes.

I could pull the steps out into a private helper that takes one ImageView. But a local loop keeps the reset next to the comment that explains the slot layout and adds no new member. Creating a three-element array on every bind costs next to nothing. The file probably already imports ImageView for the holder fields, but I should check that. The branch logic that follows, including how it handles four or more aids, stays as it is. A test should bind a row with three aids and then rebind the same recycled view to a row with one aid or none. It should then check that every slot with no picture ends up INVISIBLE with a null drawable, and that its pending load is cancelled.